The change-phone step of the find-account flow behaves wrongly. Pressing "previous" does not go back a step; it only touches the host's progress indicator. A successful bind does not advance the flow either. The loading spinner appears and disappears the wrong way round. Three other things in this screen also read the wrong shared values: the forget-password flag sent with the bind request, the hint asking for the person-in-charge's new phone number, and the account name in the result dialog. The bind-phone dialog must also open through the normal show call. Users need this step to navigate correctly and show the right data.

Today, onPreButtonClick calls listener.showProgress() and onBindSuccess calls listener.hideProgress(). Neither call moves the host flow, so the back button only toggles a progress indicator, and a successful bind never advances. The sibling steps (the phone, verification and face fragments) are being moved to the host's onBackStep and nextStep for the same two situations. I want this fragment to match them rather than inventing its own navigation. The loading pair has the same inversion: showLoading passes false to setLoadingVisible and hideLoading passes true. I will make each flag match its method name and flip the siblings to match, so the comment describing the inverted convention in the verification fragment goes with it. I still need to confirm that setLoadingVisible treats true as visible.

The data reads come from FindAccountViewModelHelper, and several of them use accessors that do not carry the intended meaning. The forget-password boolean in the bind request should compare the work type against AccountFindType.FORGET_PASSWORD. updateTipsHint should branch on the check type: when it is 1, the hint asks for the person-in-charge's new phone number and tipsText becomes visible. The other steps also key their person/company decisions off the check type. The result dialog should show the login as the account name. The local StringBuilder that shadows the tipsText field is harmless, so I leave it. The COMPANY_AGENT_MOBILE path, which still shows a failure dialog after a successful response, is separate behaviour I do not touch here. bindPhoneDialog is opened through a method named v1, which is unclear; the dialog should open through show with the fragment manager and the "dialog" tag.

A test should check four things. The previous button reaches onBackStep and a successful bind reaches nextStep. showLoading makes the spinner visible and hideLoading hides it. The hint text and tips visibility follow the check type. The dialog body contains the login and the submitted phone.